The project does not build. Several call sites in the route-spot use case and in the screens that open route results use argument names or an operator that the constructors and functions they call do not declare. The calls should match the real signatures, and the behaviour must stay the same: the default three-row route, the spot conversion, and setting the goal to the last row.

In this use case the stream from repository.routeSpots() is transformed with `.h<List<RouteSearchSpotType>>`, which is probably not an operator on that reactive type. The intent is plainly a map: an empty stored list becomes a start with CURRENT search type, an empty inserter and an empty goal. So `map` is the right call, and the lambda stays as it is. The other errors are named arguments that do not line up with their declarations. RouteSpotStart is called with `searchType`, RouteSpotGoal with `spot`, and RouteSearchSpot.convert with `latMillSec`, `lonMillSec`, `spotSearchType` and `order`. I will check each declaration and rename the arguments to what it actually declares. That looks like `t`, `s`, `lat`, `lon`, `searchType` and `index`, even though `t` and `s` are unclear names. I will not rename the parameters themselves, because that would touch every other caller.

The same mismatch runs through the view models that build RouteResultLocation. They pass `lat`/`lon`, `spotLabelNo`, `crossId`, `linkId` and `hasExcludeTunnelOption`, and for the type they pass `searchType`, `spotType` or `spotSearchType`. These need to become `latMillSec`, `lonMillSec`, `roadCategory`, `intersectionId`, `isExcludeTunnel` and `type`. Related fixes elsewhere still need a look, for example LiveCameraDivision.getKeys() and the FreeWordTop item arguments. Since only names change, the values stay the same. Tests should pin down three things. An empty repository yields exactly start(CURRENT), inserter, goal. Converted spots keep their list index. The goal update targets index size − 1.